The album grid adapter is out of step with the rest of the media code. It still takes the old Glide request manager and image-request types, reads album covers and entries through the old media item classes, and clears album contents through the old cache store. Adapters built on it, such as the privacy album picker, can no longer be created with the Glide request objects the activities now hand out. When an album is removed or changed, the album itself and the Favorites, Pictures and Videos entries must drop their kept media lists, so every screen reloads fresh contents.

Today AlbumAdapter keeps a GlideRequestManager as its host and an ImageResource for its load settings. It treats a ChatSession's payload as an AlbumItem and its entries as MediaItem, reading `type` to tell pictures from videos. When an album is removed from the list, it calls CacheStore: `remove` for a hidden-folder album (type 2), and `invalidate` otherwise, for the album id and for "albumPictureID", "videoID" and "favoriteID". The aggregate entries are included because they can hold media from any album.

The rest of the code has moved on. MediaChangeNotifier is now a real singleton that keeps shown lists per album, with hidden folders kept apart, plus the lists a MediaLoadTask last loaded. Its class comment says that a change to an album drops what is kept for it. As long as AlbumAdapter clears CacheStore, that store and the lists the detail and pager screens read drift apart, and a removed album can still show stale media. Subclasses such as PrivacyAlbumPickerAdapter now pass `app.zenrodor.GlideRequests` to the super constructor, so the constructor here must take that type. The `settings` field becomes a `GlideRequest<Drawable>`, which is probably what the host's drawable request produces.

I switch the media types to MediaItem2 everywhere the adapter touches them. That covers the payload and entry id comparisons in the diff callback, `isItemAffectedBy`, and `refreshItemsFor`. The picture/video test now reads `mediaType` rather than `type`, since that is where MediaItem2 keeps the media kind. I need to check that ChatSession's `payload` field is declared as MediaItem2 too, or the assignments will not compile. The rules in `isItemAffectedBy` stay as they are. Favorites is affected by any change. Pictures is affected only when mediaType is 1 and Videos only when it is 2. An album is affected by its own albumId, by a payload id match, or by a match among its entries. Null items, null changed items and empty ids still return early.

For the cache, I call `MediaChangeNotifier.getInstance().removeAlbum(...)` on both branches rather than keeping the CacheStore split. In MediaChangeNotifier, the hidden-folder difference shows up in which map holds the list. It does not call for a separate operation from the adapter. I have not added a parallel invalidate method, because dropping the entry is what makes the next read reload, and that is all invalidate was for. The non-hidden branch still clears the three aggregate ids as well as the album's own id. The hidden-folder branch clears only the album id, as before. I need to confirm that `removeAlbum` covers both the shown-list maps and the loaded lists for the given id. If it only touched one of them, a pager screen could still read an old list.

Other callers of CacheStore and of the old media classes will need the same move. Until they do, any code that still reads CacheStore will disagree with what is cleared here, so it needs a look across the project.

A test should pin these cases for `isItemAffectedBy`. The favorites entry is always affected. Pictures is affected by mediaType 1 and not by 2, and Videos the reverse. An album matches by albumId, by payload id and by entry id, and an empty id on either side returns false. Another test should remove a non-hidden album and check that the lists for its id and for the three aggregate ids are gone from MediaChangeNotifier. A third should do the same for a type 2 album and check that only its own id is dropped.